The test for the probable-lineups screen checks the toolbar title and the content of each source tab, but never checks the tab labels themselves. A wrong or swapped label would go unnoticed. The test should confirm that the four tabs are labelled in the expected order.

Right now quattroSchedeDellaPartita opens VediFormazioni for Inter–Sampdoria on day 6. It asserts the action bar title "Probabili Formazioni" and then reads each tab's content through scheda(vedi, index). The first tab is expected to hold Gazzetta data. The test trusts that tab index 0 is Gazzetta and so on, but nothing ties those indexes to the labels a user actually sees. If the adapter's titles drift from the order of the pages, the test still passes.

I'll add a check right after the title assertion. It takes the TabLayout found by R.id.tabs and compares getTabAt(tab).getText() for tabs 0 to 3 against "Gazzetta", "Corriere", "Fanta Gazzetta", "SKY". The expected labels go in an array inside this test only, so the production code needs no change. This pins down both the exact spelling and the order. The first label also agrees with the index-0 Gazzetta content that the test already checks.